The TCP server socket thread reports whether its server socket was created by returning a bare 0 or 1. Other code has to know which number means failure. The result should be expressed through the project's shared success/failure codes, so the meaning is clear and consistent with the other socket threads.

Right now TCPServerSocketThread logs "ServerSocket create FALL" and calls throwError() when creating the server socket fails. It then returns 0 when hasError is set and 1 otherwise. Those literals carry no meaning at the call site. The UDP receive thread has the same pattern, and I am moving it to named constants at the same time. I am importing ErrorCode from the wifi utils package and returning ErrorCode.FALL or ErrorCode.SUCC instead. Other literals in the wifi code, such as command IDs and header lengths, are also getting names in this pass.

I am not turning the result into a boolean or an exception. Callers probably compare the int, and keeping an int keeps them working, provided FALL and SUCC still equal 0 and 1. I still need to check that in ErrorCode and in any callers that test against the literal values. A test should confirm that a bind failure yields FALL and a successful bind yields SUCC.